The board, class and section single-choice adapters all keep their items in a field called mSchoolList, and their constructors take a parameter misspelled schooList. The names suggest the adapters hold schools, which misleads anyone reading or changing them. Each adapter's field and parameter should be named for what it actually holds, with the doc and inline comments matching. Behaviour must not change.

BoardSingleCheckAdapter passes no list to the ArrayAdapter superclass. It keeps its own List<BoardModel> in mSchoolList and uses it in getCount and getView, where each row shows getBoardName(). The field name and the typo'd constructor parameter schooList look copied from a school adapter. The class and inline comments repeat the wrong name. The class and section adapters have the same leftover, so I'll rename all three together to keep them consistent: mBoardList/boardList, mClassList/classList and mSectionList/sectionList. I'll update the comments that mention the field as well.

This is a pure rename. Since the field is private and Java constructor parameter names don't affect callers, no call sites should need edits. I'll still have the compiler confirm nothing else reads these fields. The row view lookup through R.id.item_schoolname also carries a school name, but that id probably lives in a layout shared with other code, so I'll leave it alone. No new test is really needed. An existing adapter test, if there is one, should still show that getCount matches the list size and that each row's text is the model's name.